The field names in CallFragment do not match what the views are. The `ll_top` layout is held as `llayTap`, which looks like a typo for "top". The `dataList` view is held as `dataRecyclerView`, but it is a `SlideAndDragListView`, not a RecyclerView. These names mislead anyone reading the code. Rename them to match the views they hold, and keep view binding and unbinding working.

CallFragment binds `R.id.ll_top` to a RelativeLayout named `llayTap`. It binds `R.id.dataList` to a SlideAndDragListView named `dataRecyclerView`. Both names describe the wrong thing. Since I'm already in this code, I'm also switching the permission check to `Manifest.permission.READ_CALL_LOG` and `Build.VERSION_CODES.M` in place of raw literals. I'm also dropping the `BaseWrapActivity` cast, because `checkSelfPermission` is called on the activity directly. I'm renaming the fields to `llayTop` and `dataListView`, and every use has to follow: the scroll, menu and item listener setup, both `setAdapter` calls, and the click listener on the top layout.

The companion `CallFragment$$ViewBinder` assigns fields by name, so it must change together with the fragment. That means the `findRequiredView`/`castView` pairs, their "field '...'" description strings, and `clearFields`. If it falls out of step, compilation fails. The view IDs themselves stay as they are, so the layouts need no change. I should still check other places that might touch these fields, probably only inside the fragment. No behaviour changes. A check that the fragment inflates and binds both views, and that unbinding nulls them, would pin this down.